When the video input format changes, analytics listeners only get the event time and the new format. The decoder reuse evaluation passed into this event is dropped. Listeners that use the three-argument callback never see it. They should receive it alongside the format.

The first constructor of ScopeUpdateEvent takes an EventTime, a Format and a DecoderReuseEvaluation. It keeps only the first two in target and payload, so invoke can only call the two-argument onVideoInputFormatChanged. I'll store the evaluation in a private final field. The second constructor serves the tracer/scope path through z1_2.c_2 and has no evaluation, so it sets the field to null. That keeps the field final and definitely assigned.

In invoke I'll keep the existing two-argument call and add the three-argument overload after it. Listeners that only implement the older method keep working. I'd rather not replace that call, because that could change which callbacks fire. I should check whether the three-argument default on AnalyticsListener forwards to the two-argument one, since that would double-deliver. A test should check that a listener receives the same evaluation object that was passed to the constructor, and that the older callback still fires.